NotificationService refers to several library types through opaque short names: the notification builder, the notification action, and the Firestore listener handle stored in `snapshot`. Someone reading the service cannot tell that it is building Android notifications or holding a Firestore listener registration. These references should use the library's real public type names, so the service reads plainly and is easier to maintain and review. Behaviour must not change: the same channels, titles, icons, actions and listener lifecycle. This is part of a wider effort to make the codebase use recognisable library names.

Today the service imports `a3.o_2`, `a3.m_2` and `rc.w_2`. At each site where a notification is posted, `o_2` is constructed with a context and a channel id: the notificationId string for task alarms, and "10085" for the tips notification. It is then configured through `e`, `d`, `o.icon` and `o.when`. An `m_2` is built with an icon of 0, a label and the pending intent, and added to the builder's `b` list. From the constructor shapes and how they are used, these are NotificationCompat.Builder and NotificationCompat.Action. The `snapshot` field is typed `w_2?`, and it receives the result of registering `SnapshotListener` on the Firestore query, cast to `w_2`. That is a ListenerRegistration.

I am replacing only the type references with the real names. Wider rewriting, such as swapping `e`/`d` for `setContentTitle`/`setContentText` or `b.add` for `addAction`, is left alone. The member names on the builder still resolve as they do now, and renaming them would widen the change and risk altering behaviour. The same goes for the query chain built on `ra2.a(hd.a_2.a)`. I keep the cast on the listener result, retargeted to ListenerRegistration, because the chain's return type is unclear. Anything that removes the listener through `snapshot` should still compile, because the field's type changes in name only. Still, I should check other uses of `snapshot` in the class.

Other files are taking the same approach, for example `ProcessLifecycleOwner` and `DefaultLifecycleObserver` in the lifecycle code. Keeping the naming consistent matters. It is also worth checking that no other file still imports `a3.o_2` or `rc.w_2` under the old names. A test should confirm that alarms still post a notification on the expected channel, with the title, the icon and the single "see" action. It should also confirm that switching users replaces the listener registration.